The profile-picture screens, such as the actors fragment and the shared adapter, refer to the item model by its full name under the video status package. This ties the picture feature to the video code and makes it verbose. The picture code should use the model by its plain name.

Right now WhatsappDp_Actors reads Firebase children in two loops, once in the first listing loop and once in the refreshed listing after list.clear(). Both times it uses object.getValue with the fully qualified com.TorleTro.narasimman.whatsappstatusapp.VideoStatus.PojoClass. customAdapter's constructor and onBindViewHolder use that same long name. The picture screens therefore depend on a class that lives under the video feature. I want every picture-side use to resolve to one plain PojoClass. That probably means adjusting imports or where the model lives, in files I still need to check.

Consistency matters more than tidiness here. The fragment's list, the List passed to customAdapter, and the type that getValue deserialises into must all be the same class, or the code won't compile. Whatever PojoClass resolves to must still deserialise the same Firebase fields and expose getImageUrl, since Glide loads from it. The other picture fragments probably need the same edit. A test should confirm that both loading paths fill the list and that the adapter binds images as before.